When a mini-program points order has a freight charge, it currently gets pushed to the connector as soon as it is confirmed, even though the member has not yet paid the freight. The order should reach the connector only once payment succeeds, and exactly once. Otherwise fulfilment sees unpaid orders and may ship goods that are never paid for.

In the order confirmation path of WxIntegralOrdersController, once the order is saved, the code reads the merchant's valid IntegralConfigPO. If the first config has isDeliverCheck equal to "0" and the order type is IntegralOrderTypeEnum.MAIL, it calls integralApiService.pushOrderToConnector with the order number. Nothing in that check looks at the order status. So a mail order that still has freight to pay, and so sits in the pay-awaiting state, is pushed right away. My understanding is that the payment-success path pushes paid orders itself, so such orders would go out before payment. Once that path fires they may even be pushed a second time, which still needs a look.

The narrowest fix adds one more condition to the existing check: skip the push when orders.getOrderStatus() equals IntegralOrdersStatusEnum.PAY_AWAIT.getCode(). That needs the new enum import, and a short comment saying these orders are pushed on payment success. Moving all pushes to the payment path is not an option, because pure-points orders never go through payment. Orders without freight keep today's behaviour.

The test should build a goods item with freight, confirm an order, and check after a pause that the connector stub has not received it. It then fires the pay notify and polls until the order appears, asserting it arrives exactly once.